In the feedback list, a type-2 feedback entry whose product is null keeps whatever text was last in its name view. Because rows are recycled, it can show another entry's product name or type label. Such entries should show an empty name instead, so no row displays stale or wrong text.

In the adapter's bind logic, the feedback type selects what goes into R.id.name. For type 2 it calls setText with item.getProduct().getProductName(), but only when getProduct() is non-null. Otherwise it does nothing. The comment says this on purpose: the name view is left untouched. In a recycler adapter the view holder is reused, so leaving the view alone keeps the previous row's text. That might be a product name or one of the labels from the type array, such as the others text with its leading spaces. The fix is to give the null-product case an else branch that sets the name to an empty string.

I could fall back to a type label for the null case instead. I choose an empty string because it keeps type 2's meaning, which is to show the product, and adds no text that users may not expect. I also update the comment so it says the view is cleared. A test should bind a row with a product, then rebind the same holder with a type-2 item that has a null product, and check that the name view is empty. It should also check that type-2 rows with a product still show the product name.